The address list adapter still formats the receiver's name, phone, address and cross-border identity fields through the old TextUtil helper from com.sylarix.androidframe.common.text. Other address adapters use StringUtils2 from the same package, and at least one already does. This mix leaves two helpers for the same job and keeps the old one alive. The adapter should use the same text helper as its siblings. What the user sees must not change: the address line with or without the location part, the default marker, and whether the cross-border block shows.

AddressAdapter fills each row from an AddressBean. It sets the receiver name and mobile, and it builds the address string from province, city and region names. When the location address is not empty it puts that location in full-width brackets before the detail address; otherwise it joins the parts with spaces. It also shows the rl_crossborder block, filled with the real name and card number, only when isCrossBorderBusiness equals 1 and at least one of those two is non-empty. All the text setting and the emptiness checks go through TextUtil.setText and TextUtil.isEmpty.

The need is consistency. SpeedAddressAdapter is being moved off TextUtil onto StringUtils2 in the same way, and AddressSwitchAdapter already imports StringUtils2. I want all the address adapters on one helper so the old one can eventually go. One option is a wrapper, or keeping both imports and converting gradually. That would leave the split in place, so I'd rather do a direct swap of the import and every call site in this class. It should be a mechanical rename with no change in logic: the string concatenation, the "1".equals check on isDefault and the cross-border condition stay exactly as they are.

The main risk is that the two helpers differ. I need to check that StringUtils2.setText handles a null or empty value the same way TextUtil.setText does, whether that means blanking the TextView, leaving it alone or showing a placeholder. I also need StringUtils2.isEmpty to treat null, empty and possibly whitespace the same way. If it differs, the location-bracket branch or the cross-border visibility could flip for addresses where locationAdress, realName or cardNo is blank. Concatenated nulls still come out as the text "null" either way, so that behaviour does not move. Beyond this class, other callers of TextUtil probably remain and still need a look before the old helper can be removed.

A test should bind the adapter with a few AddressBean cases and check the outcome. With a location address, the address line should include the bracketed location; without one it should not. The cross-border block should be visible when isCrossBorderBusiness is 1 and only one of realName or cardNo is set, and gone when both are empty or the flag is 0. The case with null realName and cardNo is the most telling one for any difference in how isEmpty treats null.